The `callbacks` field in MatchStateStore is built from a shared, index-driven multi-purpose lambda class. That makes it hard to tell what the callback accepts or does. It should plainly be a two-argument callback that takes two strings and does nothing, so readers and callers can see its behaviour directly.

Today `callbacks` is declared as `MultiLambda` and built with `new MultiLambda(0, (byte) 0)`. What it does depends on which branch kind 0 picks inside that class, and nothing at the field says what that is. I believe kind 0 takes two arguments, treats them as strings and returns Unit without side effects. I still need to confirm that branch before replacing it. The same untangling is happening elsewhere: the noise drawing no longer goes through a kind-switched lambda class. So I want the field typed as Kotlin's `Function2<Object, Object, Object>` and built from an inline lambda that casts both parameters to `String` and returns `Unit.INSTANCE`.

Keeping the casts preserves the argument contract. A non-string argument still fails with a ClassCastException, which probably matches the current branch. The field is public, so anything that reads it as `MultiLambda` has to move to the function type. That needs a search across the project. The constructor's flow setup stays the same, with `flow` and `stateFlow` sharing one MutableStateFlow. A test should invoke `callbacks` with two strings, check that it returns Unit and leaves the state untouched, and check that both flow fields are still the same instance.